The call module passes the same plain strings around in many places: intent extra keys such as "reentry", service actions such as "zoomIn", "outgoingCall" and "login", and the backend names "hidcc" and "tencent". Each one is retyped in the call screen, the call service, the floating view helper and the client factory. A typo in any copy breaks a feature without any error, and renaming a value means finding every copy by hand. I want each of these values defined once and shared by every place that uses it. The values themselves must not change.

Right now CallActivity hard-codes its strings. It writes the "reentry" boolean in start() and reads it back in initData(). It sends "zoomIn" and "outgoingCall" to CallService.startCallService. It switches on callType with case "hidcc" and case "tencent" in hangup, answer, mute and the outgoing-call start. CallService in Kotlin repeats the same strings. It sets the "login" action and the "serverUrl", "account", "password", "callType" and "port" extras, matches the actions in onStartCommand, and compares the call type in login(). ViewHelper and CallClientFactory repeat the backend names as well. Most values have their sender and receiver in different files, sometimes in different languages, so nothing checks that the two agree.

The fix is to point every use at one shared Const holder, with names like KEY_REENTRY, ACTION_ZOOM_IN, ACTION_OUTGOING_CALL, CALL_TYPE_IS_MO_GU_YUN and CALL_TYPE_IS_TENCENT. The intent keys, the action names and the backend identifiers all go through it. I could put private static finals inside each class, but that would only move the duplication around. The risk is in the pairs, like putExtra against getStringExtra and the action sent against the action matched in onStartCommand, so both sides have to use the same symbol. I'm not adding an enum for call types either. CallConfig.getCallType() returns a String, and the comment in initData() already maps null to "" before the switch. Changing that type would reach outside this cleanup.

Java is the main constraint. A case label in a switch on a String has to be a compile-time constant. So the Const members must be real compile-time constants: const val in a Kotlin object, or public static final in Java. A plain val or a getter will fail to compile at every case label. The Kotlin when branches in CallService and CallClientFactory don't care about this, but CallClientFactory needs an import of the shared holder.

The values have to stay exactly the same. Whatever stores the call type through CallConfig, possibly code outside this module, probably still passes "hidcc" or "tencent", so the constants must hold those exact strings. The name chosen for the "hidcc" backend doesn't match its string, which is unclear but harmless as long as the value stays "hidcc". A null or unknown call type still falls to the default branch, and the factory still sets callClient to null for it. I should also search for any string literals I've missed, such as the "isNeedConfig" log key in CallService.

A test should check that each constant equals the literal it replaces, since that is what keeps callers working. It should also check that a CallActivity started with reentry true reads mReentry as true. Another check is that CallService.startCallService with the zoom-in or outgoing-call action reaches the matching branch in onStartCommand. Finally, CallClientFactory.createCallClient should give a TencentCallClient for "tencent" and null for any other value, including null.